CouponProductPresenter does not compile. Its two request chains, loading coupon products and adding to the shopping cart, apply the presenter binding through a method named `a`, which the Rx observable does not offer. Both calls should build and still get the usual thread switching and subscription registration.

Both getCouponProducts and addToShoppingCart pipe their API observables through `.a(RxTransformers.bindBaseView(this))` before subscribing. The name `a` is unclear, and it does not match the standard RxJava operator. bindBaseView probably returns an ObservableTransformer, and a transformer is applied with `compose`. That is the fix here, and it is already the form SettingPresenter uses. The sibling presenters (CouponClassifyPresenter, PrePayPresenter, ClassifyPresenter and others) need the same replacement, plus their renamed subscriber callbacks and getApiService calls.

I could route these calls through the new RxHelper wrapper. It only delegates to RxTransformers, though, so calling RxTransformers directly keeps this presenter consistent with the others. Type inference should carry T through `compose` without the explicit type witnesses some files used. A test should confirm that both requests compile, get delivered to their subscribers, and stay registered with the presenter for cleanup.